The resource-creation callback still calls unclear helpers for logging and for returning to the previous screen. It also imports the response model from a package that no longer matches the project's data layer. Swap these for the standard Timber and Navigation calls and the right model package, so the handler builds and reads clearly.

ResourceCreatedHandler takes the CreateResourceResponse, turns off the fragment's loading state, logs the created data, shows a toast with the message, and pops back. Right now the log goes through yn.a_2.a.c and the pop goes through od.s0_2.u(fragment).p(). Those names tell a reader nothing, and the data classes need to come from com.app.telvafen.data.models.responses. I'll log with Timber.d and pop with NavHostFragment.findNavController(fragment).popBackStack(). The same work is under way in the menu listeners, AddResourceFinishHandler and WalletAuthenticationFragment, so the resource screens should all use one style.

I'm keeping the flow exactly as it is: the parameter check, setLoading(false) before the toast, the toast length of 0, and the log text, typo included. The popBackStack result is ignored, as it is today. AddResourceFragment still imports from com.app.ecobba, so I'll need to check that the telvafen CreateResourceResponse is the type the view model really delivers. Otherwise the cast will fail at runtime. A test should confirm that a successful create clears loading, shows the message, and leaves the add screen.